The injector for ParameterTemplateFragment declares that it is a Dagger members injector, but it has no way to be built from providers and no injectMembers. It only has the per-field static setters. So the fragment cannot be injected as a whole, and code that expects a members injector for this fragment has nothing it can use. The injector should accept the twenty dependencies and fill in every field in one call. Dependencies the fragment resolves lazily should reach it as providers, not as values fetched early. This should match the sibling injectors that change alongside it.

The class implements dagger.MembersInjector<ParameterTemplateFragment>. What it has today is a set of public static setters, such as setNavigator, each writing one field of the fragment. It holds no state, has no constructor taking providers and no create factory, and does not override injectMembers. The interface's single obligation is unmet, so the class cannot serve as the injector for this fragment. The sibling injectors for ParameterInputFragment, ThemedScreen, ParameterActivity and MapsSettingsFragment have the same gap and get the same treatment.

I plan to follow the standard generated-injector shape. That means one final javax.inject.Provider field per dependency, a constructor that stores them, and a static create that forwards to the constructor. injectMembers then delegates to the existing static setters. I keep the setters static and public because other code probably calls them directly to inject a single field. Writing the fields inline in injectMembers would duplicate that logic and bypass the one place each assignment lives. I also leave the setter names alone, even though they don't describe their fields: setRepository writes the session provider, setEventBus writes the mobile-cards property provider, and so on. The class comment already says the field name is the one to rely on, and renaming would break any caller outside this file. In my new fields and parameters I name each provider after the fragment field it feeds, such as alertTextProviderProvider and themeColorsProviderProvider, rather than after the misleading setter.

The main subtlety is which dependencies are resolved and which are passed through as providers. For most setters I call get() and pass the value. setRepository, setAnalytics and setStateProvider are different: the fragment probably holds a provider-like type there. That matches the pattern in the dialog and activity injectors, where the analytics dependency is documented as resolved only when the fragment or activity calls get. For those three I pass the provider object itself. Calling get() there would create the dependency too early and probably would not type-check.

Several types sit close together and are easy to cross. There is LiveData<Boolean> for isDark, a plain ThemeColors behind themeColorsProviderProvider, and LiveData<ThemeColors> behind themeColorsProvider. setStateProvider receives the ThemeColors provider unresolved, while setState receives the resolved LiveData<ThemeColors>. Keeping the field order, the constructor parameters, the create parameters and the setter calls all in one sequence makes a swap easier to spot. The constructor has twenty same-shaped Provider parameters, so a wrong argument order in create would compile wherever the generic types match. I'll check the create call argument by argument.

Whatever builds this injector, probably a component or module elsewhere, has to be pointed at create with providers in exactly this order. It probably also needs to stop calling individual setters by hand if it did so only because injectMembers was missing. I'll check those call sites, and the other injectors touched alongside, for the same ordering.

A test should build the injector through create with a distinct stub provider for each of the twenty dependencies, call injectMembers on a fresh fragment, and assert each field by name. alertTextProvider, for example, should hold exactly what its provider returned. For the session, analytics and theme-colors-provider fields, it should assert that the field holds the provider instance itself and that get() was not called on it during injection. Distinct stub values for the ThemeColors and LiveData<ThemeColors> providers will catch the two theme fields being swapped.